Border styles on widget annotations are compared as bare integers (1, 2, 3, 4, 5, 0) throughout the annotation writer and the widget renderers. Readers cannot tell which number means solid, dashed, beveled, inset, underline or none without tracing the code, and comments repeat the magic numbers. The checks should read by style name so the code is clearer and less error-prone, with the written output and rendering unchanged.

In PdfWidgetAnnot, writeBorderEntries skips the /BS dictionary when borderWidth is 1 and borderStyle is 1. It writes /S only when the style is not 1. getBorderStyleName maps 3, 4, 5 and 2 to /B, /I, /U and /D, and falls back to /S for anything else. The renderers repeat the same literals. TextRenderer checks 1, 2 and 0 for comb fields, WidgetRenderer checks 5 for underline and 3 or 4 for the bevel/inset bands, and the button and choice renderers do likewise. I'm replacing every literal with a named constant on PdfAnnot: BS_SOLID, BS_DASHED, BS_BEVELED, BS_INSET, BS_UNDERLINE and BS_NONE. The comments will say the style names instead of the numbers. I'm not adding an enum, because getBorderStyle returns an int and callers do arithmetic-free int comparisons.

Each constant must keep its current value: solid 1, dashed 2, beveled 3, inset 4, underline 5, none 0. If any value drifts, the /BS output and the render paths quietly change. An unrecognised value still has to fall through to /S. Other callers of getBorderStyle outside these files probably still use literals and need a search. Tests should pin the exact /BS bytes for each style at width 1 and width 2, including omission at width 1 solid.